The data-binding base classes name their constructor parameters generically: obj, view, i, textView, imageView2, frameLayout and so on. Every field assignment therefore depends on counting positions, and a call site cannot be checked against the layout by reading it. ActivityVideoMakingBinding is one such class, with nineteen arguments. Its constructor parameters should carry the names of the views they stand for, so that each assignment can be read off directly. Behaviour and argument order must stay exactly as they are.

Right now the ActivityVideoMakingBinding constructor takes obj, view and i, then a run of positional names. These are view2, textView, textView2, cardView, playerView, imageView, imageView2, aspectRatioFrameLayout, layoutExportVideoBinding2, relativeLayout, linearLayout, progressBar, recyclerView, frameLayout, textView3 and view3. It stores addText, btnExportVideo, btnText, exoPlayerVideoDetail, ibBack, layoutExportVideo, mboundView1, progressBarExoplayer, rvImageList, statusBar and viewMain. The card view, the first ImageView, the aspect frame, the LinearLayout and the title TextView are dropped. The comment saying ibBack gets imageView2 exists only because the names give no hint of this. The same guessing game applies to the sibling bindings for preview, play video, video list, export layout and no-creations.

I'm renaming each parameter after its view and giving the first three their real roles: bindingComponent, root and localFieldCount. The dropped slots get names too (cvView, exoThumb, layoutAspectView, llVideoParent, textTitle), so the order can be checked against the subclass index list. Every assignment then becomes this.x = x. Parameter names are not part of a Java call's signature, so callers need no change. The one thing to keep strictly is the parameter order and types. Reordering by accident would silently swap views of the same type, such as the two TextViews btnExportVideo and btnText or the two ImageViews. I'll keep the ibBack comment because it still documents the position.

The other binding classes get the same treatment for consistency, and the rest should probably be checked for remaining generic names. A useful test would inflate the layout and confirm that ibBack, btnExportVideo, btnText and statusBar each reference the view with the matching id. That pins the mapping against future reordering.